Text in the Compose screens is styled from several overlapping base styles, such as BaseTextStyle in two packages, baseTextStyle, and AppTypography's body, label, caption and button styles. Every screen should draw on one shared body style, so text looks consistent and the scattered definitions can eventually go.

Right now the address item in manage-user-info builds its "delivery not possible" notice from the designsystem package's BaseTextStyle, copying it with the text_sub color and 12.sp. Other screens copy from the component package's BaseTextStyle, from AppTypography members, or from TextStyles.labelStyle. These are separate roots, so one base sets family, weight and line height differently from another. That is the cause of the mismatch. I'm moving every call site to TextStyles.body in compose2 rather than keeping one of the older BaseTextStyle objects, because compose2 already holds the shared pieces like CloseButton and BulletText.

For this file that means importing TextStyles, dropping the designsystem BaseTextStyle import and copying from TextStyles.body while keeping the same color and size overrides. Any attributes that BaseTextStyle set but body does not will probably change, so the copy overrides need checking. A screenshot test of this notice should lock in its color, size and font.